Three small misbehaviours on the settings and test screens need fixing and pinning down. In Settings, if I pick Tamil in the language dialog and then refuse with No, reopening the dialog shows English checked, yet pressing Yes should keep English. It must not act on the choice I already refused. On the test screen, the start-date picker should open on the first day that can actually be picked. Also, tapping update in month mode before the plans have loaded should do nothing, not report a stale or empty plan. Users hit all three when they move quickly or change their mind.

The settings test today only checks that the screen opens titled "Settings" with ENGLISH shown, and then walks the straightforward path of choosing item 1 and confirming. Nothing covers a refused choice. The language dialog probably keeps the tapped item in a field that outlives the dialog. After a No, a fresh dialog checks the current language, English, but the positive button would still apply the remembered Tamil. The fix belongs in the settings screen: either reset the pending choice when the dialog is refused or dismissed, or seed it from the current language each time the dialog opens. I prefer seeding on open, because it also covers a cancel by back or outside tap, not only the No button. The test should refuse Tamil, reopen, press Yes and expect ENGLISH to remain.

For the date mode, the test only uses the picking helper, which sets a date directly. That would hide a picker that opens on a day it does not allow. I want to open the "Start Date Picker" without choosing anything and read its DatePicker. It should sit on the first pickable day, which the expectation gives as year 2020, month index 0, day 31. That needs a helper in OnScreen that clicks the field and returns the dialog without picking. That helper still needs to be written or checked. The test must then dismiss that fragment and wait until the tag is gone before the existing pick call. Otherwise the second open could find the old fragment.

The month mode has a race. After `setSelection(2)` the plans arrive asynchronously, and the update button is live before the spinner has an adapter or a selected item. The update handler probably reads the selected item without checking for it. The right behaviour is to do nothing, so the test taps update immediately and expects the latest toast to still be the earlier "2020-03-15". Only after the spinner is filled does "1 MONTH" appear.

The same guard-before-data pattern is being applied elsewhere alongside this: the smart card tiles and the manage-package search. Here the assertions stay strictly on visible outcomes, the shown language label, the picker's date fields and the toast text, rather than on internal fields.